In ChargeView, calling setProgress while the scan animation exists does not update the band: the animator keeps sweeping from the old progress to the old max. When the scan is paused, calling starScan again does not continue it. The scan should follow the latest charge level and pick up again after a pause.

Right now setProgress only stores progress and max and invalidates. The animator built on the first starScan keeps the float range it was given then, so after the charge level changes the band still starts from the stale fill edge. The doc comment even says this. Also, starScan starts the animator only when !isRunning. I believe a paused ValueAnimator still reports isRunning as true, so a paused scan probably never comes back through this path.

I don't want to tear down and rebuild the animator on every update, because that loses its restart and deceleration setup. I'll call setFloatValues(progress, max) on the existing one instead. If the animator is missing, stopped, or paused, nothing will overwrite scanProgress, so I set it to progress directly and the band doesn't stay drawn at a stale spot. In starScan I'll check isPaused first and resume, and otherwise start only if not running. Both doc comments need updating. A test should check that after setProgress the animator's values are the new range, that scanProgress snaps only when the animator isn't actively running, and that starScan resumes a paused animator.